The chat category comparison misses some changes, so a conversation row can stay stale when its @-mention message ids or its conference id change. It can also throw when a text field is null on one or both sides. Comparison should treat null and empty text alike, and cover both fields.

The content comparison method ends by calling equals directly on avatar, name and content. The comment above says we only get there when each string field is empty on both sides or non-empty on both. "Empty on both sides" can still mean this side is null, probably as Validators.isEmpty judges it. In that case this.avatar.equals(...) throws, and null against "" would count as different even though both are empty. atMsgIds and conferencingId are not compared at all, so an item whose mentions or conference id change looks unchanged and its row is probably never rebound.

I'll add a small static helper. It treats two empty values (by Validators.isEmpty) as equal and otherwise uses equals. I'll use it for the three existing fields and for atMsgIds and conferencingId. Doing the null-safe check once in a helper reads better than repeating null guards inline. I also don't rely on the earlier emptiness checks covering the new fields, since it is unclear whether they do. The numeric and state comparisons stay as they are. Tests should cover null against "" for each text field (equal, no exception), a differing atMsgIds or conferencingId (not equal), and identical items (equal).